The request methods in the user API class (queryUser, listPackages, listPackageUsers, listTerminalUsers, assignUserPackage, saveUserJson, assignUsersToPackage, listBleManagers, queryUserDetail) return an untyped call object. Callers cannot see from the signature what each request yields, so they must cast or guess the entity type. The sibling API classes in this package are moving to reactive streams typed with the entity each endpoint returns. This class should follow: every method should declare the response type it produces. The parameter maps sent and the endpoints called must not change.

Today every method in UserApi is declared as returning ApiCall. That type comes from app.call, and the paths come from ApiPaths in app.config. Each body builds a TreeMap of parameters and hands it to apiCall with a response class. saveUserJson, for example, passes Any::class.java to reqJsonPost, so the response type is known where the call is made. It is then lost at the signature, and callers downcast whatever arrives.

The other API classes in this package (PlantApi2, DeviceListApi, CollectApi, DeviceApi) are being moved onto io.reactivex.Observable, with endpoints taken from endpoint.ApiEndpoints. Their methods declare Observable of the entity they expect. UserApi should match so callers get one consistent, typed surface. I will take each method's type argument from the response it is meant to produce. queryUser, assignUserPackage, saveUserJson and assignUsersToPackage use Any. listPackages uses BleManagerHistoryRootEntity. listPackageUsers and listTerminalUsers use TerminalUserRootListEntity. listBleManagers uses BleManagerRootEntity, and queryUserDetail uses RemoteUpperListEntity. For the methods whose class argument I am not looking at right now, I still need to check that the argument agrees with the type I declare.

I could rename every use of ApiCall and ApiPaths across the file, but I will not. I will import Observable as ApiCall and endpoint.ApiEndpoints as ApiPaths. The method bodies then stay exactly as they are, with calls such as ApiPaths.saveUserPath() untouched, and only the signatures move. This matches the aliasing already used in DeviceListApi, CollectApi and DeviceApi. PlantApi2 imports ApiEndpoints under its own name because it already referred to it that way, so that case is not a precedent here. The aliasing only works if endpoint.ApiEndpoints exposes every path function this file calls, under the same names and signatures. That still needs a look. It also assumes apiCall's request methods now return Observable parameterised by the class passed in. If they do not, the declared types will not compile.

The parameter handling must stay exactly the same. listPackages copies the caller's map, then overwrites pageNum and pageSize. Its TreeMap with natural ordering still throws on a null key. listPackageUsers always sends keywords and leaves out packageId when it is empty. listBleManagers replaces userId and keywords only when they are non-empty. queryUserDetail formats the id into the path and sends an empty body. None of this should shift, because the change touches types only.

Callers of these methods probably need updating. Code that cast the result, or that subscribed through the old ApiCall type, has to move to Observable with the declared type argument. Where a type argument is Any, callers gain nothing yet, but the signature is honest about it. Other classes in the package, some not yet reviewed, presumably follow the same pattern and should be checked for the same kind of mismatch.

Tests should fix the declared types with compile-time assignments. Assigning listTerminalUsers to an Observable of TerminalUserRootListEntity should compile, and so should assigning queryUserDetail to an Observable of RemoteUpperListEntity. They should also check that the maps sent are unchanged. Cases to cover are pageNum and keywords in listTerminalUsers, the missing packageId key when it is empty in listPackageUsers, and the overwritten pageNum in listPackages when the caller's map already holds one. Finally, a stubbed response should come out of the stream as the declared entity without a cast.